On the app detail screen, pressing the open button for an installed app that has no launcher activity crashes the store. It should simply do nothing and leave the user on the detail page. The detail screen also keeps getting app-loading callbacks after it is destroyed. Those callbacks should stop once the screen closes. Finally, the screenshot popups are meant to sit on a dark backdrop, but their background does not use the actual colour value. These problems affect users on TV devices, where such packages are common.

When the button reads "open", DetailActivity builds its launch intent inside a try/catch. It then calls addFlags on that intent and hands it to detail_context.startActivity with no null check. For a package installed without a launcher activity, the lookup probably returns null, so addFlags throws. I will guard both calls with a null check. I prefer that to showing an error or hiding the button, because the button's state comes from the installed check and I don't want to rework it. A test should install a bare PackageInfo for a package the store lists. It should confirm the button shows the open drawable, click it, idle the main looper, and assert that no activity started and the detail screen is not finishing.

In the teardown, the existing cleanup removes the download progress and event listeners and the app-manager listener. It never removes mAppLoaderEventListener, so the manager can keep calling into a dead activity. I will add deleteAppLoaderEventListener next to the other removals. It is worth checking that this listener was actually registered on every path that reaches teardown.

Both popup setups pass R.color.bigblack straight into ColorDrawable. That is a resource id being used as a colour int, so the backdrop gets whatever colour the id's bits encode. Resolving it through getResources().getColor fixes both places. There is no behaviour to test here beyond looking at the popup. Other screens get similar lifecycle fixes with their own tests, so this is one piece of a wider cleanup.